The trademark-warning applicant chooser fragment still imports ContextCompat from the old support library and refers to view ids through R.ViewIds. The project is moving to AndroidX and the standard R.id resource class, so the fragment needs to follow. Otherwise it falls out of step with the neighbouring tmwarn and usercenter fragments that are being migrated alongside it, and it may stop compiling. The search bar, applicant list, submit button, status-bar placeholder and empty-result text must bind to the same views as before.

WarnApplicantChooseFragment imports android.support.v4.content.ContextCompat. Its eight @Bind fields point at R.ViewIds.* constants: the search back button, search EditText, cancel text, search bar, applicant ListView, submit button, status-bar placeholder and empty-result TextView. AddAgencyWarnFragment, TmWarnFragment and AssetsFragment are switching to androidx.core ContextCompat and R.id in the same pass, so this fragment has to move with them.

The binder class beside the fragment, WarnApplicantChooseFragment$$ViewBinder, looks each id up with findRequiredView. Its comment says that call throws when the id is missing from the layout, so the fragment's annotations and the binder must both use R.id with the same names. I keep every id name unchanged and only switch the class from R.ViewIds to R.id. I am not adding a class import the way AssetsFragment used one for ViewIds, because a qualified R.id matches the other migrated files. For ContextCompat, only the package changes and the calls stay as they are.

Anything else in this file that still uses R.ViewIds also needs changing, such as findViewById calls or switch cases like the ones in TmWarnFragment. I should search the file for it, and also check that each id really exists in the fragment's layout under R.id. A good check is to build the project and then open the applicant chooser screen. Binding should succeed without a findRequiredView exception, and the search bar, list, submit button and empty-result text should all show up and respond as before.